Switching between 12-hour and 24-hour time in settings stores the choice in a way that can hold up the UI thread while the tap is handled. The switch should feel instant, and the new format should still show at once on every visible alarm row.

When the time-format radio group changes, TimeFormatCheckListener casts the presenter ref to MainPresenter.BrightnessCallbackImpl. It then saves PREF_TIME_FORMAT_24H through AppPreferences.instance.putBoolean and refreshes every row in the presenter's alarmList. The write probably commits to disk synchronously, which is wasted time on the UI thread. So I want to call putBooleanAsync instead, and leave the null-ref check and the row loop as they are. With no presenter, still nothing is saved or refreshed.

The risk is ordering. The row refresh runs right after the write, and rows read the flag again with getBoolean("PREF_TIME_FORMAT_24H", true). So the async put has to update the in-memory value before it returns, the way SharedPreferences apply() does, and only defer the disk flush. I still need to check that in AppPreferences. Other code moves to AppPreferences.instance and its prefs field alongside this. A test should toggle the format and confirm that getBoolean at once returns the new value and that the visible rows show the switched format.